CollectionViewModel still logs its errors through a call with an unclear name that tells a reader nothing. It also builds its fallback analytics through a factory on CatalogScreen that does not match how the reworked catalog screen classes create their empty analytics. Errors should be logged through the project's standard logging library. The fallback analytics should come from the same shared default the other catalog screen params use. This keeps the code readable and keeps the screens consistent.

Today the view model handles errors in three places with `ca.a.a.j(it)`. One is the collection-info subscription, which also shows the something_went_wrong toast and clears `argument`. The other two are the two lookups that fall back to `loadCollectionInfo(collectionId, null, isPromoListing)`. The name of that logging call is unclear, and it hides what it does. Using `Timber.e(it)` states the intent directly. It needs only the `timber.log.Timber` import, and each handler should otherwise behave as it does now.

For analytics, both branches of the success handler pass `analytics ?: CatalogScreen.AnalyticsFactory.create()`. One is the department/node branch; the other is the search-listing branch with subtitle and isPromoListing. CatalogScreen is being reshaped into a sealed RouteArgs base with an `Analytics` data class. Among the collection params, `EmptyCollectionParams` takes its default from `emptyAnalytics()` on CatalogScreen. I'm switching both fallbacks to that helper rather than keeping a separate factory. That way every screen builds "no analytics" the same way. I'd rather not keep the factory around as a second path that could drift. I still need to check that nothing else calls `AnalyticsFactory`, and update any other callers if it is going away.

The null-versus-non-null choice stays exactly as it is. A caller-supplied `analytics` is still passed through untouched; only the fallback source changes. A test should cover several things. When analytics is provided, the built screen carries that instance. When it is null, the screen carries the shared empty default. On the first failure path, the toast fires and `argument` becomes null. On the other two failure paths, `loadCollectionInfo` is still called with a null second argument.